Changing the "storeDataOnSD" setting moves notes to new ids and rewrites each widget's saved note reference. A widget set to show the stack of the newest notes, stored as -1, does not survive this: afterwards it points at a single note instead of the stack. Stack widgets should keep showing the stack after the move.

Today, when SettingsActivity moves notes, it marks each widget whose preference equals oldId with -newId so it is not matched again. Once all notes are moved, it turns any value below zero back into a positive id. A stack widget already holds -1, so that final pass turns it into 1 and points it at note 1. There is also a collision: a note moved to newId 1 gets marked as -1, which is the same value as the stack.

I would rather not add a separate "in progress" set or skip -1 only in the restore step, since the collision would remain. Instead I shift the mark down by one and store -newId - 1, which is always below -1 for positive ids. The restore step then only changes values below -1, mapping them back with -widgetId - 1, so -1 is left alone. Note ids are probably never zero; a newId of 0 would still give -1. Both the marking loops and both restore loops need the same encoding, and the comments should say that -1 is the stack. The test gets a fifth widget set to -1 and checks it is still -1 after the move, using 0 as the default value so a missing key cannot pass by accident.